On the 9.9 screen, tapping a category tab scrolls the expandable goods list to the wrong place, and scrolling the list selects the wrong tab. Choosing the third tab should bring that category's header to the top of the list, and scrolling should keep the highlighted tab in step with the group actually on screen.

Right now onTabSelected finds the goods entry in goodsList by identity and calls elvList.setSelection(i + 1). onScroll reverses this by looking up goodsList at firstVisibleItem - 1 through getGroupPosition. Both treat the list's flat positions as if they were goodsList indices shifted by one. But the ExpandableListView's flat positions count every group header as well as its child rows. Once a group is expanded, index-plus-one no longer matches where a group starts. The -1 lookup can also ask goodsList for an index that does not exist, and then get throws.

I'll let the ExpandableListView do the mapping itself. For a tab, I take getFlatListPosition of getPackedPositionForGroup(pos). For a scroll, I take getPackedPositionGroup of getExpandableListPosition(firstVisibleItem). This way headers and children are both counted, and the hand-kept offsets go away entirely, including the comments that said the +1 and -1 mirror each other. The identity check against goodsList stays. A test should select the third tab on a small screen and check that the first visible position is 5: three rows for the first band, two for the second, then the third band's header.